The top-articles controller passes holder events to its listener incorrectly. Detaching a holder reaches the listener as an attach, detach is never delivered as a detach, and events only arrive when an item is being marked viewed. Listeners need every attach and detach, reported as what it is.

Right now both onHolderAttached and onHolderDetached call markViewed, and the only place the listener hears anything is inside markViewed's branch. There the item's isHiddenFlag is set, the adapter is notified, and then listener.onHolderAttached(holder) is called. So a detach is reported to the listener as an attach. listener.onHolderDetached is never called. Any holder that does not take that branch is never reported at all. There is also no null check on listener, so that branch probably throws if no listener is set.

I'll move the listener calls out of markViewed and into the two callbacks. Attach forwards to listener.onHolderAttached, detach forwards to listener.onHolderDetached, and each is guarded by a null check. markViewed then only handles the flag and the adapter update. A test should check three things. Each event is forwarded exactly once to the matching listener method, whether or not the item gets marked. A null listener causes no crash. Marking an item viewed still updates isHiddenFlag and notifies the adapter.